In the 555 timer calculator, when a calculation fails, for example because an input is empty or not a number, nothing happens. The result field keeps whatever value it showed before, so a stale number can look like the answer to the new input. On any failed calculation, the result should show a clear "no result" marker instead.

Each of the seven calculation methods in IC_Timer555_Calculation wraps its work in a try block that ends with an empty catch (Exception e). When parsing or the arithmetic throws, the exception is swallowed and resultField1 keeps its previous text. The user edits a field, gets a bad or empty value, and still sees the old result as if it belonged to the current inputs. That is the actual bug: a silent failure that looks like a success.

The smallest fix that matches the existing structure is to set resultField1 to "-" in each catch block. That resets the display whenever the computation fails. I keep the per-method try/catch instead of moving to a shared validation helper, because every method already has that pattern and the aim is only the failure display. These methods may write to other result fields, and I have not checked that yet. If they do, they could still show stale values and need a look. A test should feed invalid input to each calculation and check that resultField1 reads "-". It should also check that valid input still gives the computed value.